The logic that tracks activities and reacts to login results has several bookkeeping mistakes. Some account screens (reset-password identity check, verification-code login, phone binding, reset password) are not recognised as screens that skip the account-status check, so they are handled as if they required a login. The multi-device login confirmation screen should be recognised the same way. When one activity is destroyed, every other live instance of the same class is also dropped from the tracked list. And when a newly created activity is redirected and finished straight away, its pending finish-on-pause record is never cleared. All of these should be fixed.

In handleLoginResult the code checks whether actNoAccountStatusCheck contains currentActivity, which is a nullable string. Most entries in that list are canonical names, but ResetPwdVerifyIdentityActivity, VerifyCodeLoginActivity, BindingPhoneNumberActivity and ResetPasswordActivity are added by simpleName. If currentActivity holds a fully qualified name, as the other entries suggest, those four never match, so the cancel/reload branch runs for them as if they were ordinary screens. I'll switch them to canonicalName so they match the rest of the list. LoginPrivacyActivity appears both ways. The canonical entry already covers it, so I'll leave the simpleName one alone.

The multi-device login confirmation activity needs matching by short name. I'll add a second condition: if the list contains that constant, compare it with the part of currentActivity after the last '.'. Checking that the list actually contains the constant keeps the exemption controlled by the list rather than hard-wired. Using substringAfterLast also works when currentActivity has no dot, because it then returns the whole string. A null currentActivity falls through as before.

onActivityDestroyed walks activityList and removes every weak reference whose activity has the same simple class name as the destroyed one. Its comment even admits this. With two instances of one class on the stack, destroying one drops tracking of the other, which still lives. Comparing by identity (act === activity) removes only the destroyed instance. Matching by class name is not enough, since different packages can share a simple name and several instances can share a class. I'll update the comment to match.

In the redirect path, newAct.startActivity(intent) is followed by newAct.finish() during creation. As I understand it, finishing at that point means the pause callback that normally consumes actRecordToFinishWhenPause may never run for it, so the entry lingers. I'll remove currentActivity's entry right after finish, guarded by a null check. I should confirm that currentActivity really names the redirected activity at that moment and not the previous one. Tests should cover four things: each of the four screens skipping the status check, the multi-device confirmation matching by short name, destroying one of two same-class instances leaving the other tracked, and the finish-on-pause record being gone after a redirect.